After a purchase-order reception is finished and sent, the device keeps its local copy of what was counted. When the same order is opened again later, those units show up as counted a second time, on top of what the server already reports as received. That invites double receptions. Once the server has accepted the reception, reopening the order should show the received quantity and start the count from zero. The whole receiving flow also needs end-to-end tests: splitting a lot line into lots with expiry, capturing serials, and what finishing stores on the server.

In ReceptionFinishActivity, after the reception is built, with LocationTransitDetails taken from V2LocationTransitDetail.readAll(), a successful insert runs FinishCollectingTPurchaseOrder to mark the order as received. Nothing in that path touches the local PurchaseOrderReception or PurchaseOrderReceptionDetail rows. So when the user opens the same order from the list again, CreateReceptionActivity probably loads those leftover rows, and the counted quantity for each line comes back next to the Received figure from the server. The units get counted twice.

The fix belongs in that success runnable. It should call PurchaseOrderReception.deleteAll() and PurchaseOrderReceptionDetail.deleteAll() and then FinishCollectingTPurchaseOrder(). Clearing only after a successful insert matters. If the send fails, the local copy is the user's only record of the work and must survive for a retry. The other option is to clear or reconcile when an order is opened, and I reject it. At that point the code cannot tell a finished reception from one the user left half done and wants to resume. The existing comment says a successful update goes straight to the dashboard. I still need to check whether the update path can leave stale local rows as well, and I will extend the comment so the reason for clearing sits next to the code.

The test class has no coverage past manual quantities, so I am adding three scenarios. The first covers lots. It scans the GTIN for P-001 on OC-1001 to open CreateReceptionLotDetailActivity and counts three units. It adds lot "l-2501" expiring 2026-03-31 with quantity 2, and a finish attempt must show "Diferencia en lotes!". It then adds L-2502 with quantity 1, checks that difference_text reads "0.0", finishes, and sends. The stored detail must have Quantity 3, the first lot must be "L-2501" in upper case with ExpirationDate "2026-03-31", and stock in B01 location 1 must be 24 and 12. I take those stock figures as given by the fixture's pack size rather than working them out in the test.

The second covers serials on OC-1003, with the user's default warehouse set to B02. It counts three units of P-004 and adds "sn-tl-1001". Adding "SN-TL-1001" must be refused with "Serial existe!", which checks that the duplicate test ignores case. A finish with two serials must show "Diferencia en seriales!". After a third serial, the stored line must carry three SerialDocuments, and the Serials row for SN-TL-1002 must be in B02. The third covers the header and the regression on OC-1002. It counts two units and finishes with invoice F-778, packing slip G-1203 and the note "Entrega parcial". The stored reception must carry those values, one detail, and a LocationTransitDetail at location 1 with PickedQuantity 2. The event for order 2 must be Received and no longer AtReception, and stock must be 26. Reopening the order must then show Received == 2 and counted(21) == 0. That last assertion is the one that fails today.

These tests need some support. The row helper only matched int fields, and the serial check looks up by SerialNumber, so it now compares values as strings. An int field holding a whole number should still match that way, but a value stored as 2.0 would not. I also add helpers to add a lot through the date picker, add a serial, read the first stored reception, and read stock by warehouse, location, reference and lot.

The finishing helper has to cope with the "Recepción incompleta" confirmation. That dialog appears only when some lines are short, so the helper presses yes only when the dialog is present. It then waits for order_text to fill before typing, so the fields are not overwritten by the screen's own load.